The tests for each health-worker role each carry their own login steps and their own way of finding which screen the navigation host shows; the LHW helper has one. The same lookup should be shared across roles, and the LHW tests, this care test included, should use it rather than the LHW helper's private copy.

Right now the LHW test helper does everything itself. It drives LoginActivity with a username and password, waits for MainActivity, and clicks the "Lady Health Worker" card. Its `current(main)` finds the nav_host_fragment and returns the primary navigation fragment of its child manager. CareTest, GroupsTest and FamilyMembersTest all call `Lhw.current`. I am moving that lookup into a shared `Rhc.current` in the rhc fragments package so other role helpers can reuse it, and deleting the LHW copy. Keeping a delegating `Lhw.current` is the obvious alternative, but it would leave two names for the same thing. Login also moves to `Host.logIn`.

In this file the only caller is the wait after `onBackPressed`. That wait expects LhwMainFragment to be current and to have a view before InfantCare is opened, so it only needs the new import and the call switched to `Rhc.current`. The waiting condition and the 5000 timeout stay the same. `Lhw.view`, `open` and `choose` are still used here. Every other `Lhw.current` caller needs the same switch, or the code will not compile. The existing assertions, such as cbFeedMonth2 being checked on the second child, should still pass unchanged.